When an ad fails to load or play, the caller waiting on the presenter's listener is never told, so whatever screen or flow is blocked behind the ad just stays stuck. Closing works, but failures are silent. Every ad path, whatever the ad type, should notify the listener on failure the same way it does on close, so the app always continues.

In AdPresenter, each branch hands the SDK a callback object, and only the close path calls listener.onClose(), after a null check. One branch's callback receives failures through onAdFailed(String). Two other branches, including the adType == 6 one, get them through onAdError(int, String). None of these forward anything. There is also a branch whose onAdError override already exists but only calls super and two StringDecoder.decode no-ops, then returns. So when loading or showing fails, the listener hears nothing and the caller can hang.

The fix is to treat failure as a close. I'll override onAdFailed or onAdError in each callback, depending on which the SDK type exposes. I'll also extend the existing onAdError. Each of these calls super, then does the same null-guarded listener.onClose(). I'm not adding a separate error callback to the listener interface. That would mean changing every caller, and callers only need to know that the ad is over. One edge case is an SDK that fires both an error and a close for the same ad, which would call onClose twice. That still needs a check. Tests should confirm that each branch's failure callback calls onClose exactly once, and that a null listener does not throw.